The bookmark deletion path uses terse, inconsistent parameter names: `mid`, `msg`, `msgo` and `mids`. The interface already says `ids`. These names should be readable and consistent across the presenter, the controller and the database so the code is easier to follow, with behavior unchanged.

Today `deleteMessage` in the controller takes `mid` and `msg` and loops with `msgo`. The presenter interface declares `ids` and `msg`, and `BookmarkDatabase.deleteBookmarks` takes `mids` and iterates with `mid`. Each `Integer[]` holds a message id at index 0 and a dialog id at index 1, so `mid` suggests a single message id when it is really a pair. I'll use `ids` for the list and `messages` for the MessageObject list. In the controller the loop variable becomes `messageObject`, and in the database it becomes `pair`. I'm not introducing a small pair type because that would change the interface signature and every caller, which is more than a rename.

Semantics stay the same. The view is notified per removed item and `update()` runs only when `deleteBookmarks` returns true. That method returns false for null or empty input and still returns true when no row matched. Renaming parameters doesn't affect callers. A test should confirm that deleting a synced bookmark disables it, an unsynced one is deleted, and the view is untouched on failure.